Every query node is forced to implement a single-argument ELLQL output, yet some nodes need to know whether to sort n-ary children or emit a cacheable form when printing. Callers cannot request those variants through the base node. There is also no shared rule for writing doubles in ELLQL, so numbers could come out in exponent notation.

Right now Node declares toELLQL(StringBuilder) as abstract, so every subclass must write its own version. There is no entry point that carries sortNAry or cacheable flags. I want a three-argument toELLQL(buffer, sortNAry, cacheable) next to the existing one. Each form defaults to the other, so a subclass overrides whichever it needs. Plain callers, such as the test that prints the optimized tree through toELLQL(sb), keep working unchanged. Adding a second abstract method would instead force edits to every node. The catch with mutual defaults is that a subclass overriding neither form recurses forever. The Javadoc must say a node implements one of them, and I still need to check that every concrete node does.

For numbers, a protected static doubleToEllqlString delegates to Formatting.doubleToDecimalString, so nodes print plain decimals without an exponent. A test should pin the exact ELLQL string of a tree built from real nodes.